The AnyThink native ad wrapper has drifted from the rest of the ad wrappers. The GM, GDT and Baidu wrappers are moving to a shared loader type, a single listener vocabulary and one path for sending report events. This wrapper still uses its own names for the render and close callbacks, the older loader type, and the loader's own submit call. It should behave like its peers so callers get the same render, error and close callbacks whichever network serves the ad.

Today ATNativeAdWrap takes a BaseAdLoader in its constructor. It builds an AdReport through AnyThinkAdLoader's createReportBuilder and sends it with AnyThinkAdLoader.submit. It reports to its AdRenderListener with onAdClose, onRenderSuccess(adView, adRecord) and onRenderError. The sibling wrappers are converging. GMNativeAdWrap and GdtNativeAdWrap now take BaseAdLoader3. They call onAdClosed and onViewRender(view, 0). GM sends its built AdConfig through ErrorReporter.report. So this wrapper is the outlier, and it probably no longer compiles against the reshaped listener and loader types.

I am aligning it with those siblings rather than keeping an adapter that maps the old names onto the new ones. The other wrappers were simply renamed in place, and a shim would leave two vocabularies for one listener. The concrete steps are these. The constructor parameter becomes BaseAdLoader3. The report variable is typed AdConfig and goes through ErrorReporter.report. onAdClose becomes onAdClosed. The render-error path calls onAdError with the same AdErrorInfo(1, "-9991", "ad render error"). The success path calls onViewRender(adView, 0). That last change drops adRecord as the second argument, matching how the GDT wrapper now passes 0 instead of requestId. I should check that nothing downstream relied on that record.

The report content stays the same: event id, the "11" type, adData, adInfo, and the extraFlag that becomes "2" when isLoaded. Only the sending route and the declared type change. I still need to confirm two things. First, that createReportBuilder(...).build() actually returns an AdConfig. Second, that ErrorReporter is reachable from this package. A test should check three things. Close fires onAdClosed after the 9000000043 report. A successful render calls onViewRender with the ad view and 0. A render failure delivers onAdError carrying code "-9991".